The fragment mappers, such as CompetitionMapper, implement ResponseFieldMapper with a method named `a` that takes a `mapping.ResponseReaderAdapter`. That does not match the Apollo interface's `map(ResponseReader)` contract. They should implement the real Apollo method so the response parsing code can use them directly.

CompetitionMapper currently overrides `a(reader: ResponseReaderAdapter)` and returns the nullable result of `RalroDorParlayCardFragment.Competition.invoke(reader)`. That signature only works against the `mapping.ResponseReaderAdapter` type, not Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. Every sibling mapper in the package has the same shape: Odds, Odds1, Market, RichParticipant, PersonalityImage, their Fragments mappers, and RalroDorParlayCardMapper. The fix is to rename the override to `map`, change the parameter to `ResponseReader`, and swap the import. A local adapter layer would keep the mismatch alive, so I'm not adding one.

I am keeping the nullable `Competition?` return so the class still mirrors `Competition.invoke`, and the doc comment stays accurate. The other mappers need the same rename, and CompetitionReader moves its `invoke` parameter off `response.FieldReader` to `ResponseReader`. Any caller that still invokes `a` needs a look. A test should confirm that `map` delegates unchanged, including passing a null competition through as null.